The static screen-manager fields on GameAssets have names that describe something they are not. The top-level screen stack is called bitmapFonts, the touch-disabled overlay layer is fontCache, the nested page stack on the main screen is labelFonts, the popup and dialog queue is chatFonts, and the queue behind the location chat panel is chatCache. None of them hold fonts or caches. Anyone reading the back-button handling, the chat screens or the game-flow navigation has to work out each field's real role. I want these fields renamed for what they do, with no change in behaviour.

GameAssets holds five UI managers as static fields. GameScreen creates them at startup. bitmapFonts is a StackedScreenManager whose root is added to the stage first. fontCache is a ScreenManager whose root is set to Touchable.disabled, and it only hides when canExit() is true. labelFonts is another StackedScreenManager that holds nested pages under MainScreen2. chatFonts and chatCache are both ChatActionQueue instances. The names don't match any of these roles. That probably explains why comments such as "Both font layers are resized" in ChatScreen2.onPacket now describe the screen stack and the popup queue as fonts.

I'm choosing names from how each field is used. bitmapFonts becomes screens, since GameFlow uses it for showNamed, backToScreen and replaceScreen with top-level screens like "MAIN" and "START". fontCache becomes overlays, since it is the non-interactive layer above the screens. labelFonts becomes pages, since openMainMenu returns it to "LOCATION" and CharacterSelectScreen and RegisterScreen are pushed onto it. chatFonts becomes popups: TradeOfferDialog goes there through showScreen, and GameScreen.onBackPressed closes it first. chatCache becomes locationChat, because ChatScreen2 pushes a ChatHistoryPanel onto it on show and pops it in onDispose. One option was to wrap everything in a single navigator object. That would change call sites in every screen and risk changing behaviour. A plain rename keeps every call and every ordering as it is.

In ChatScreen2 this touches onDispose, the show path where the AnchoredButton is attached to the MAIN screen, the ChatLayoutEvent handler, and onPacket. The ChatLayoutEvent handler checks twice whether the current screen is a ChatScreen, and I'm keeping both checks unchanged. The rename must keep each distinct manager distinct. In onPacket, the second pair of resize and setRootPosition calls currently goes to chatFonts, so it has to become popups and not locationChat. The two ChatActionQueue fields are easy to swap by mistake. The GameAssets declarations, GameScreen, GameFlow, ChatScreen, ShopScreen and any other reference all need to move together, and the comments that mention chatFonts should be updated as well.

Stage order needs care. Roots are added to the stage as screens, then overlays, then popups, and that order decides draw and hit order. It has to stay exactly as it is. locationChat is never added to the stage in GameScreen. I'll keep it that way and not fold it into popups.

No behaviour should change, so the main check is that the project compiles and no old name is left anywhere. A useful test starts the app and presses back with a popup open, then with two or more pages stacked on MainScreen2, then with neither. It should confirm that popups, then pages, then screens handle the press, in that order. A second test opens and disposes the chat panel and confirms that locationChat gets one push and one pop.